ScheduleEvent still reads the responsibility's name through a property name the responsibility model no longer uses. This breaks the responsibility comparison with a job and the "job - responsibility" label. Both should read the responsibility name the model now exposes, with behaviour otherwise unchanged.

In ScheduleEvent, isSameResponsibility checks whether any entry in job.responsibilities has the same responsibilityName as the event's responsibility. getJobAndResponsibility joins job?.name and responsibility?.responsibilityName with " - ". The responsibility type now probably names that field jobResponsibilityName, so both call sites point at a name that no longer exists. I will switch both to jobResponsibilityName rather than add a compatibility alias on the model. The KDoc already says matching is by name only, so only the accessor changes.

The documented null behaviour has to hold. A null entry in the job's list still matches an event whose responsibility name is null, a null responsibilities list still gives false, and a missing part still prints "null", as in "Cook - null". Other readers of the old property name, such as the Parcel constructor and the serialization, still need a look. A test should cover matching by name, the null-entry match, and the label text.